The edge-to-edge setup in BaseActivity calls two helpers, q_2.a and a_2.D, whose names say nothing about what they do. Anyone reading or changing the window setup has to guess the intent. It should be written with the standard AndroidX calls, and behave exactly as it does now.

Right now setupEdgeToEdge does three things. It calls q_2.a(this). It calls a_2.D(getWindow(), false). Then it calls getWindow().setDecorFitsSystemWindows(false) directly, which the comment says needs API 30. From the arguments and the order, the first call probably turns on edge-to-edge for the activity. The second probably stops the decor from fitting system windows in a backward-compatible way. I want to confirm that before relying on it. Once confirmed, EdgeToEdge.enable(this) and WindowCompat.setDecorFitsSystemWindows(getWindow(), false) say the same thing in terms every Android developer knows. I prefer those library calls to renaming or wrapping the unclear helpers, because a wrapper would still hide what happens. The imports of d.q_2 and z6.a_2 go away. The androidx.activity and androidx.core imports come in, so I should check both artifacts are already dependencies.

I leave the direct API-30 call alone. Whether an SDK check guards it on older devices still needs a look, because WindowCompat already covers that case. A test should start an activity that calls setupEdgeToEdge. It should check that the window no longer fits system windows and that content draws behind the system bars, just as before.